The order screens hard-code business strings such as the driver type sent with a ride request. Those values should come from one shared definition instead, so the app cannot drift out of step with the server and typos are caught.

When a logged-in passenger submits, Order00PreSendActivity passes the raw literal "driver_cz" to the order service's call method, along with the parsed points, addresses and distance. The other order screens repeat the same habit with order statuses, push message names, pay channels, zoom levels and intervals. A typo in any of these literals compiles without complaint and only fails at runtime. I want this screen to read the driver type from the shared business-constants class in the sdk module, alongside the order-status and pay-channel values the other screens will use.

The risk lies in the value itself. The constant is named for "ZC", but the literal reads "cz", so I need to check that the driver-type constant holds exactly "driver_cz". The server probably matches the string exactly. The login-required branch with the toast and redirect does not change. A test should pin down that the submitted driver type string is identical to the one sent now.